In the location screen, some local names mislead the reader. The event callback's parameter is called `obj`, which says nothing about what it holds. The span that colours the "已选…家门店" header tip is called `whiteSpan`, yet it paints text in rgb(102, 102, 102), a gray. I want these names to match what they hold, so nobody has to stop and wonder why a "white" span makes gray text. Behaviour must stay exactly the same, including events being dropped while merchantInfo is still null.

Right now the callback passed to setEventCallback takes an EventInfo named `obj`. It branches on `obj.action` against StateConstant.ACTION_ADD_MERCHANT, ACTION_REDUCE_MERCHANT and ACTION_ORDER_UPDATE. For the merchant actions it forwards `obj.msg` to merchantInfo and reloads. For order updates it marks orderInfo as finished. Further down, the header tip is built as a SpannableStringBuilder. A single ForegroundColorSpan of rgb(102, 102, 102) is set on the first two characters and then set again on the range after the count, which moves it there because it is the same object, and a green span is applied to the count. That first span is named `whiteSpan`, even though the colour is a mid gray.

Nothing is broken. The problem is that the names don't describe what they hold. `obj` is a generic placeholder for what is clearly an event. `whiteSpan` actually contradicts its colour, which could lead someone to "fix" the colour or reuse the span wrongly. I'll rename them `event` and `graySpan`. A related file has the same habit, a terse `r` for a UserBankUpdateResult, so I'm tidying that to `result` at the same time for consistency.

I'm deliberately not touching the logic. The repeated `event != null` checks could be hoisted into one early return. The span ranges, which assume `checked_num` is non-null because `countSize` comes from `checked_num.length()` before the isEmpty check, could also be looked at. Both would change structure or behaviour, and I want this to be a pure rename that is easy to review. The existing comments are accurate, so they stay: events are dropped while merchantInfo is null, and stepIntoNavi refuses finished orders. All the spans are locals, so the renames stay within this method and the anonymous callback, with no callers elsewhere to update.

Because it's a rename, a test should pin down behaviour that already exists. An ACTION_ADD_MERCHANT or ACTION_REDUCE_MERCHANT event should update merchantInfo and trigger reloadData only when merchantInfo is non-null. An ACTION_ORDER_UPDATE should set orderInfo.isFinished. The header tip should carry the gray span on the range after the count, where the reused span ends up, and green on the count.